In the picture news detail screen, the download button often saves the wrong image. It saves whichever picture the pager happened to load last, and that is often an offscreen neighbour rather than the one the user is looking at. The download should always save the picture currently shown, including after swiping between pages. The screen should also not break when the server returns no picture list for a news item.

Right now `currentImagUrl` is assigned inside `instantiateItem` on every call. The ViewPager also instantiates offscreen neighbours, so after a swipe the field holds the url of the last page bound, often the one to the left or right. The permission callback's `onSucceed` passes `currentImagUrl` to `downLoadPic`, so the user gets the wrong file. The field should follow the selected page instead. In the page-change handler, the branch that runs for `position < mList.size()` already updates the counter and description from `mList.get(position)`, so I'll set `currentImagUrl` there from the same entry. That covers every swipe. It doesn't cover the first page, because the selection callback probably doesn't fire for the initial item. So I keep the assignment in `instantiateItem` but only when `position == mViewPager.getCurrentItem()`. I prefer this to dropping the assignment there, which would leave the first page without a url.

`getResult_data()` may return null, and the comment there says so. The selection handler now calls `mList.get(position)` and `mList.size()`, so I'll replace null with an empty `ArrayList`. Then only the related page remains and nothing dereferences null. I'll update the two comments that describe the old overwrite behaviour. A test should pin down two things: after swiping to page N and tapping download, the url passed is page N's, even once neighbours are instantiated; and the first page downloads correctly without any swipe.